The top-up binding reads the item's refill, shampoo and balance flows by reaching straight into its fields. The item type is expected to expose these flows only through property accessors, not public fields, so direct field access breaks that. The product binding has the same problem with its view model's flows. Both bindings should read the flows through the item's and view model's public accessors, so they still build and keep observing the same flows.

Right now, when the matching dirty bits are set, the binding's executeBindings block pulls each StateFlow off `item` by field: `item.refillFlow` in the refill branch gated by `refillDirtyFlags`, `item.shampooFlow` under mask 0x32, `item.balanceFlow` under 0x34, and `item.refillFlow` again under 0x38. Each result goes to `updateStateFlowRegistration` at slots 0 through 3. This only works while those members are visible fields. The item is probably a Kotlin class whose flows are plain `val` properties, and without a field-exposing annotation Java code can only reach them through generated getters.

The fix is to call `getRefillFlow()`, `getShampooFlow()` and `getBalanceFlow()` in place of the field reads, keeping the null guard on `item`. I'm not going to make the fields public on the item side. That would push a binding detail into the model's API. The getters are the normal Java view of those properties. I'll leave the registration slots, the dirty masks and the `getValue()` handling alone, including the refill flow being registered at both slot 0 and slot 3, since none of that depends on how the flow reference is obtained.

The product binding needs the same treatment: `getUiStateFlow()` at both its places, `getProducts()` and `getRefillStateFlow()`. A test should bind an item, emit on each flow and check that the matching views update, and should also check that a null item still leaves the views in their defaults without throwing.